The loop variable in the adapter's child-collapsing routine has a terse, Hungarian-style name that is hard to read. It should get a plain, descriptive name, with its explanatory comment updated to match. Behaviour must stay exactly the same, and this makes the removal loop easier to follow.

In collapseChildren, the local iNdx is set to child + 1 and used in a while loop. Each pass records the child text into removedIteminfo, then removes that position from childLabels, headerExpanded and childHeaderFlags for the group. The loop stops at the end of the list or at the next header child. As the comment says, the variable never advances, because each removal shifts the next entry into the same slot. The name iNdx is awkward, and I want the plain word index instead.

This is a pure rename: the condition, the three parallel removals and the comment's meaning stay as they are. I am not reworking the loop, for example into a fixed index or a sublist clear, because that is a separate change with its own risk. Other identifiers in the file may get the same treatment, and those still need a look. No behaviour changes. Any existing test of collapsing a header should pass unchanged: it should check that the children up to the next header are removed and remembered under the group+header key.